Looking up a monthly flower delivery capacity by plan date only works when the caller passes a date at exactly midnight. If a plan date carries a time of day, for example ten o'clock, the lookup by unique index and the search by condition find nothing, even though a capacity exists for that day. Callers cannot be expected to truncate dates themselves. The lookup should match on the calendar day, whatever the time component, and a missing plan date should still mean "no filter".

Today capaWhere adds `.eq("plan_date", c.getPlanDate())`, and findCapacityByUniqueIndex binds `c.getPlanDate()` straight into `plan_date = ?`. The condition's plan date is a java.util.Date, so it goes to the database with its time of day. A stored plan date is probably just a day (the class already converts with `java.sql.Date.valueOf`). That means a plan date of 10:00 never equals the stored row. The new test saves at 10:00 and expects an update count of 1, so the save path probably copes with times already. The read paths do not, and that makes save and find disagree.

The file already has `day(Date)`, which turns a Date into a LocalDate in the system zone, and `date(LocalDate)`, which turns it back into a sql date. I can compose the two, but `day` maps null to today. Passing a null plan date through `day` would quietly filter by today and break every condition query that leaves the plan date unset. So I want a small static helper that returns null for null and `date(day(d))` otherwise, and I'll call it in both read paths. Keeping a null means `.eq` still skips the filter, as it does now. I prefer normalising the parameter over a range query or a SQL date function. It keeps the index usable and matches how the class already stores dates.

The test should save a capacity for a day, then save again with the same day at 10:00 and expect one row updated. Finding by unique index with the 10:00 date should return the updated capacity of 6, and findCapacityByCond should report a total of 1. The test helper's parameter becomes java.util.Date so it can take a time of day.